Tapping favorite on the home page saves the current search to the wrong place: it appears as a nameless entry among the home shortcuts instead of in the bookmarks. It should go to the bookmarks, labelled with the query, and leave the shortcut grid untouched.

Right now the listener builds a Baidu search link from `fragment.viewModel.inputText.value`, passed through `Uri.encode`. It then stores it as `SaveFile(" ", "", url)`. `SaveFile` rows feed the home shortcut grid, so each favorite becomes an empty-named tile there. The bookmarks tab reads a separate table, `FavoriteFile`, which never sees the entry. The fix is to save a `FavoriteFile` instead and use the input text as its name, so the bookmark list shows something readable. I keep the leading `" "` argument as it is, though what it means is unclear. The EventBus post and the "收藏成功" toast stay unchanged.

Related: the window badge in `HomePageFragment` counts `SaveFile`, so it has to count `Window` instead. Pasting from the clipboard fills the edit text but not `inputText`, so that also needs to update the view model, or a favorite made after pasting saves a stale query. A null `inputText` in this branch still needs a look, as does whether `FavoriteFile` accepts a null name. A test should favorite a query with a space. It should then check for one new `FavoriteFile` whose name is the query and whose url is encoded, with the `SaveFile` count and the shortcut grid unchanged.